After the server URL is switched (for example through the launch screen's server dialog), the baby tracker still talks to the server it first connected to, for both baby profiles and measurement-unit preferences. The tracker should follow the newly chosen server the way the other REST clients do. Otherwise a user's babies and settings go to the wrong backend.

BabyProfileServerRepository and MeasurementServerRepository are singletons that build their Retrofit with Config.getApiServerUrl() once, at construction. HubbleApplication.applyServerUrl() re-points Api, JsonRequest and the GDPR component, but it leaves these two alone. So after a server change the tracker keeps using the old base URL. The test base papers over this for profiles only: stopCloud() clears BabyProfileServerRepository. MeasurementServerRepository has no reset method at all. I'll give it a clearRepoInstance() like the profile repository's. Then applyServerUrl() clears both, so the next BabyProfileViewModel gets fresh instances built on the new URL. With that in place, the cleanup hack in AccountTestBase can go.

The limit: clearing only nulls the static reference. Any object already holding the old instance keeps using it, so a tracker screen already open during the switch may still hit the old server. I'll write that down in the comments. The reset also isn't done under the class lock.

In ConsentTest, after the switch to the other server, the test opens the baby tracker from the home menu. It waits for GET /v1/baby_tracker/profile in the new server's log. It then picks metric in the tracker's settings and waits for POST /v1/user_preferences there.